When sign-in fails with a status other than 403 or 0, such as a 500 or a 401, the auth model publishes no event. The UI then never learns that sign-in failed and can sit waiting. Every sign-in failure should produce an error event observers can react to.

Today handleSignInError checks an expired-password type first. After that it publishes ERROR_VALIDATION with ERROR_WRONG_PASSWORD for status 403 and ERROR_UNKNOWN for status 0, and it falls through silently for every other status. The Javadoc even says so: any other status publishes nothing. That was a gap, not a useful behaviour. A server error, a timeout mapped to some other code, or an unexpected 4xx leaves observers of the LiveData with no event. A spinner probably keeps spinning or the screen stays stuck.

The fix is to turn the status == 0 branch into a plain else, so every unmatched status maps to ERROR_UNKNOWN. I could list more specific codes instead, but I have no distinct UI action for them, and a catch-all guarantees nothing slips through again. The expired-password and 403 paths keep their order and priority. I'll also update the Javadoc to match. Tests should check that a status like 500 or 401 now publishes ERROR_UNKNOWN, that 0 still does, and that 403 and an expired-password type are unchanged.